In the theme editing screen, the delete and add-theme click handlers each declare a local variable named `adapter` for the theme spinner's adapter. That generic name is ambiguous and can collide with or hide other `adapter` names in the activity. The handlers should name it clearly as the theme adapter without changing behaviour.

Both handlers cast `themeSpinner.getAdapter()` to an `ArrayAdapter<String>` and store it in a local called `adapter`. The delete handler removes `currentTheme` when it is non-null and non-empty. The dialog's positive handler adds the typed name, calls `notifyDataSetChanged`, looks up its position and selects it in the spinner. The logic is fine, but the bare name makes it easy to confuse this local with other adapters in the activity. The activity probably has a field or other scope using `adapter`, which this local would hide; that still needs a look.

I am renaming the local to `themeAdapter` in both places rather than renaming any field, because the locals are confined to their anonymous listeners and nothing outside them refers to these names. The calls to `remove`, `add`, `notifyDataSetChanged` and `getPosition` stay the same, as do `saveThemes()` and `themeChanged()`. No other file changes. Behaviour is identical, so a test would only confirm that adding a theme still selects it and deleting still removes it.